The EMC start (home) screen cannot be built from the feature Koin module. Its view model needs the finances summary, news and marketing, feed, hide-feed, archive-feed, stories and widgets use cases, and none of them is registered. It also needs the doctor-on-duty state holder, which the online appointment sheet must share with it. Koin can resolve none of these, so opening the home screen fails at injection time. All of them should be registered. The home screen and the appointment sheet must see the same doctor-on-duty state.

Right now the feature module registers the story-watched dispatcher as a single bound to both StoryWatchedEventsDispatcher and StoryWatchedListener, plus the named analyses navigation single. It has nothing for the EMC start screen's domain layer. So any get() for FetchFinancesSummary, FetchFeedUseCase and the rest fails. The stories use case also has an interface mismatch. FetchStoriesUseCaseImpl takes AppBuildConfig and EmcStartScreenEndpoints, and it is being changed to implement FetchFeedItemsUseCase instead of FetchStoriesUseCase. Its binding therefore has to be under FetchFeedItemsUseCase, and the factory needs two get() calls where the other implementations take one. I still need to check that no consumer asks for FetchStoriesUseCase after this.

The use cases hold no state, so I register them as factories typed to their interfaces, with the Impl classes pulling their endpoint dependencies through get(). The doctor-on-duty case is different. The home view model sends events through DoctorOnDutyEventHandler, and the appointment sheet reads through DoctorOnDutyStateStore. Two factories, or two singles each bound to one interface, would give each side its own holder, and the sheet would never see the events. I use one single of DoctorOnDutyStateHolder bound to both interfaces, following the story dispatcher pattern just above it.

Other edits sit alongside this. ArchiveFeedUseCaseImpl now passes offset and limit to getFeedHistory. The confirmation screen's view model is also bound as BookingViewModel. Neither needs anything more in this module, but the getFeedHistory parameter rename should be checked against the endpoint. A test should run Koin's module verification, or start Koin with this module and its dependencies. It should resolve every new interface. It should assert that DoctorOnDutyStateStore and DoctorOnDutyEventHandler return the same instance, and that FetchFeedItemsUseCase resolves to FetchStoriesUseCaseImpl.